The main-screen test reads the expected article titles straight out of the stub server's data file through a private helper of its own. A new test for the professor/doctor list needs the same kind of expected values, this time doctor titles filtered by category, from the same file. Copying the parsing into every test class would spread knowledge of the data file's path and layout. Tests should get expected values from the stub server's data in one shared way, for any list, field and optional filter. The main-screen assertions must keep checking exactly what they check now.

At the moment MainActivityTest has a private static dataTitles(cat). It opens "stubs/server/data.json" with a FileReader, takes the "articles" array, and collects each entry's "gtitle". When cat is non-null it keeps only the entries whose "cat" equals cat. Three tests use it. Two compare the first page against the first nine unfiltered titles, one compares the fully loaded list against all titles, and one compares the list against the "c1" category.

The helper hardcodes the array name, the field and the filter key, and it lives inside one test class. ProfessorActivityTest needs the "_Title" of entries in "doctors" whose "category" is "神经内科". That is the same operation with different names. The Server class already owns the stub server's lifecycle and the waitFor helper, so the code that reads the server's data file fits there too. I'm adding a static data(list, field, key, value) to Server. It keeps an entry when key is null, or when the entry's key field as a string equals value, and returns that entry's field as a string.

I could have kept dataTitles and written a second copy in the new test, or made dataTitles generic but left it in MainActivityTest. The first duplicates the file path and the parsing. The second makes one test class depend on another. Server is already shared by both tests, so that is where the helper goes. In MainActivityTest each call becomes Server.data("articles", "gtitle", null, null) or Server.data("articles", "gtitle", "cat", "c1"). That lets me drop the Gson and FileReader imports from MainActivityTest; JsonParser and FileReader move to Server along with JsonElement, ArrayList and List, while JsonArray is no longer needed.

Some edge cases. When key is null, value is never touched, so passing null for both is fine. When key is set, value must be non-null, because value.equals is called on it. That holds for every caller I'm writing. An entry that lacks the key or the field would throw, exactly as dataTitles does today for "cat". The path stays relative, so the test still depends on the working directory being the one where "stubs/server/data.json" resolves, the same as now. The helper returns entries in file order, and the subList(0, 9) checks rely on that order.

I'm not adding a test for the helper itself. The existing MainActivityTest assertions should still pass with identical expected lists, and that shows the refactor preserves the old behaviour. ProfessorActivityTest then checks the filtered doctor path: it expects the header text, the first ten doctors in the category and a visible footer, and goes on to test loading more until a page comes back empty.